The notification and widget code chooses behaviour by comparing the device's SDK level against bare numbers (31 and 26). A reader has to know which Android releases those numbers mean, and lint flags them. I'd like these checks to use the platform's named version codes instead, so the intent is obvious at a glance and matches the rest of the Android ecosystem's conventions. Behaviour must stay exactly the same on every device: same PendingIntent flags, same channel creation, same receiver registration, on the same API levels as today.

Right now three places build a PendingIntent: the activity intent for the notification, the delete broadcast, and the per-cell widget click intent. Each passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and FLAG_UPDATE_CURRENT otherwise. Two more places branch on SDK_INT >= 26. One creates the "predictor_calendar_c" notification channel with IMPORTANCE_HIGH. The other registers the delete receiver with Context.RECEIVER_EXPORTED rather than using the two-argument registerReceiver. The logic itself is fine. The problem is that 31 and 26 are magic numbers. Only the nearby comments ("API 31", "API 26") tell the reader what they mean.

The fix is to replace each literal with its Build.VERSION_CODES name: S for 31 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Nothing changes at runtime. I could have pulled the flag choice into a small helper, since the same ternary appears three times. But that restructures the code rather than just naming things, and the task is only about readability of the version checks. So I'm keeping each call site as it is and swapping the literal only. The existing comments can stay. They still describe the behaviour accurately, and now they agree with a named constant instead of being the only explanation.

The edge cases are the boundaries themselves. On a device at exactly API 31, the >= comparison against S still selects FLAG_IMMUTABLE. At exactly API 26, the channel is still created and the three-argument registerReceiver is still used. Below each boundary, the old branches still run. Whether RECEIVER_EXPORTED is the right flag at this gate is a separate question that I'm not touching here. I'm only keeping the gate at the same level. I should also search the rest of the project for other bare SDK_INT comparisons, so the style is consistent. Any I find can follow in the same spirit.

A test should pin down that behaviour does not change. For SDK levels just below and at each threshold (25/26 and 30/31), it should check that the right PendingIntent flag is chosen and that channel creation and receiver registration take the same branch as before. Robolectric with @Config(sdk = …) is probably the practical way to do this.